After a hamster tile is hit, the follow-up runnable reaches into the game screen through names the other tasks no longer use. It should go through the same handler, tile re-enabling and hint scheduling as the rest, so the hamster calms down and play continues.

In phase 0, HamsterHitRunnable starts the angry animation and posts its next phase through ball.handler. In phase 1 it stops the animation, resets the image to mole_hamster_normal, and calls ball.onHamsterReset and ball.continueGame. The neighbouring tasks already go through ball.mainHandler. CannonBallTask re-enables tiles with ball.enableTiles(view, correct), and RevealAnimationTask moves on with ball.scheduleHint(). So this runnable probably no longer lines up with the game class. If the handler ends up null, phase 1 never runs and the hamster stays angry, as the existing comment warns.

I am renaming the references rather than adding aliases on the game class. This keeps one name per member and follows how the sibling tasks already talk to the screen. The null check on the handler and the phase logic stay as they are. I still need to check that enableTiles and scheduleHint are reachable from this runnable. A test should hit a tile and check that the image returns to normal, the tiles are enabled again, and a hint is scheduled.